The sign-in screen has fallen out of step with the rest of the app. An empty phone field is no longer flagged, because the masked text now holds only the bare "996" prefix, with no "+" in front. Plain informational messages from the view model go nowhere. A null error event can reach the error popup. Saving the Google account email uses a preferences call that has been replaced. Sign-in should flag an empty phone, show every message, and build against the current preferences.

Right now SignInFragment observes errorEvent as an Observer<Int> and passes the value straight to HudHelper.showMessage. The view model probably now emits a nullable Int there, so I switch to Observer<Int?> and show the message only when the value is non-null. That way a reset or empty emission never reaches the HUD. The view model probably also gains a messageEvent for non-error notices. Nothing observes it yet, so those notices are lost. I observe it and show it through HudHelper the same way. Keeping the two streams separate is better than sending informational text through errorEvent.

The phone watcher compares getMaskedText().trim() against "+996". The mask now yields the prefix without the plus, and SignUpFragment builds the number as "+" plus the masked text, so that comparison never matches and the error stroke never appears. I change it to "996" and update the comment to match. In the Google result handler, AppPreferences.setEmail is gone in favour of an email property, so I assign AppPreferences.email. A test should check that a field holding only the "996" prefix gets the error background, that a null errorEvent shows nothing, and that messageEvent values are displayed.